On the edit-decorate screen, the profile card is filled from the full user detail when kind 0 loads. It should show the user's follow statistics instead, matching what the load now returns. The observer also has to read the load status from the field StateData now exposes, so both the load path and the save path keep handling success and error correctly.

Right now EditMineDecorateObserver switches on state.status for both the kind-0 load and the default save path. On success it casts state.data to UserDetail and passes it to profileCard.setUserData. On error it shows a short toast. A success that carries null data leaves the card untouched, and any status other than ERROR or SUCCESS is ignored. The load behind kind 0 now supplies an AvatarUserFollow payload and not a UserDetail, so the old cast would fail at runtime. StateData also names its status field state, so both switches must read state.state or the code stops compiling.

I'm keeping the structure as it is. The null check, the error toasts and the ignored statuses stay the same. I'm only swapping the cast to AvatarUserFollow, calling the card's follow-stats setter and reading state.state in both switches. Keeping a UserDetail cast alongside is pointless once the producer no longer emits it. Other things still need a look: whatever posts to this observer for kind 0, and the profile card, which needs to accept AvatarUserFollow. A test should check three things for kind 0: a success with an AvatarUserFollow updates the card, a null payload does nothing, and an error shows the toast without touching the card.